Paging through the exam papers misbehaves at the edges. Pressing "previous" to go from paper 2 to paper 1 already shows the "当前为第一套试卷,不能再往前翻！" toast, though the user has not tried to go past the first paper. Each page change leaves another loading dialog on screen. Picking an out-of-range paper number appears to run the in-range handling as well and probably shows extra toasts. Each action should give exactly the feedback it calls for.

In MainActivity the previous-button listener decrements pager and then checks `pager<=1`. That catches the legitimate move onto paper 1 as well as the attempt to go below it, so the warning toast appears too early. Changing the check to `pager<1` keeps the clamp to 1 and shows the toast only when the user really tries to go past the first paper. ShowPdDialog assigns a fresh ProgressDialog to pdDialog without touching the old one, so dialogs probably pile up on every navigation. Cancelling the existing pdDialog when it is non-null, before creating a new one, keeps at most one spinner without changing the callers. In the paper-picker handler, the range check `number>=1 && number<=maxpager` is a separate `if` after an earlier branch. Its body still needs a look, but it probably handles an out-of-range entry, and both paths may run. Making the range check an `else if` keeps the two paths exclusive.

The tests in MainActivityTest should pin this down. After one "next", exactly one ProgressDialog is still showing; I count the showing ProgressDialog instances in ShadowDialog.getShownDialogs(). Going back from paper 2 to paper 1 produces no toast, and a second "previous" produces the first-paper warning. Picking "25" leaves the toast count at 2, with "提示：第20套试题！" as the latest toast, paper 20 in the title, and A20.sno loaded.